Equality checks in this file and across the codebase call E4.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to know it compares two values. These checks should use the standard, recognizable Kotlin runtime equality helper so the intent is obvious wherever they appear.

In CatalogLoader, the loop that filters the catalog skips any item whose "theme_id" is "cats-cloud", the built-in theme used when none is stored. That test is written as a negated call to E4.k_2.a on the optString result and the literal. The helper probably does a null-safe equals, but its name hides that. The same pattern shows up in ThemeListContent2, ReceiptSaver, SettingsPanel and SettingsPanelLambda, which compare strings and composer remembered values. ReceiptSaver also uses E4.k_2.b where a not-null check is meant.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding the import here. I am not using a plain String.equals, because areEqual keeps the null-tolerant semantics. It does mean I should confirm that E4.k_2.a really matches areEqual, including for null arguments. Behaviour should not change: every non-"cats-cloud" item is still added to arrayList. A test should pin down that "cats-cloud" stays excluded and that other ids, including an empty theme_id, are kept.